Sorting a certificate info list leaves entries in their original order whenever an entry has no base certificate, so entries are not put in case-insensitive common-name order. Every entry should sort by name, with expiry only breaking ties between certificates that share a name.

The selection-style loop in `StructCertInfoList.sort` only swaps two map slots when `result >= 0` and both `getBaseCertificate()` values are non-null. An entry built with just a common name therefore never moves, even when its name sorts after a later one. The null check guards the `getNotAfter()` comparison, but it also suppresses the plain name ordering.

I'll restructure the condition as `result > 0 || (result == 0 && both certificates non-null)`. A strictly greater name swaps right away. Because `result != 0` short-circuits the inner test, no certificate is touched in that case. Equal names still fall back to the expiry comparison, but only when both certificates exist. With equal names and a missing certificate, the order stays as it is. Inlining the `getNotAfter()` calls removes the need for the `Date` import. A test should build "bob" and "Alice" with no certificates, sort, and expect "Alice" first.